The order list adapter takes an item-click listener in its constructor but ignores it, so tapping a row does nothing unless the field is set separately later. Callers expect the listener they pass in to receive row clicks, and passing null should just mean clicks go unhandled.

The RvOrderAdapter constructor checks itemType and records for null and stores them, then sets this.listener to null and never uses the listener parameter. The Javadoc even documents that the field stays null until it is assigned directly. Any caller that hands a listener to the constructor gets no click callbacks. The fix is to store the argument in this.listener. I'm not adding a null check, since a null listener is a legitimate choice. I'm updating the doc comment to say that a null listener leaves row clicks unanswered. The click handling in the view holder binding probably already guards against a null listener, but that still needs a look, because it now matters for callers who pass null.

Callers that set the field directly after construction still work. Those passing null explicitly behave as before. A test should build the adapter with a mock listener, bind a row, trigger its click, and check that the listener receives the event. A second case should confirm that a null listener doesn't crash on click.